The backups model no longer compiles against the current `AvailableBackupsModel.State` constructor, which does not accept named `isLoading`/`backups` arguments. This is part of the wider move to RxJava 2 and the updated validator signatures. The available-backups screen must build and keep emitting the same loading, empty, loaded and idle states.

`AvailableBackupsModelImpl` builds `AvailableBackupsModel.State` in four places, each time with named arguments. The empty state is not loading with an empty list. The loaded state is not loading, with backups sorted by `BackupByModificationDateSortComparator` and mapped to `BackupInformation`. The loading and idle states subscribe to `singleStateObservable` and keep `state.backups`, with the flag set to true and false. The constructor probably comes from a Java declaration, or its parameter names changed in the same migration, and Kotlin does not allow named arguments for that. The simplest fix is positional arguments in the order flag first, then list. Renaming parameters or adding a Kotlin factory just to keep the names would widen the change for no gain.

The order is low risk: a Boolean and a List cannot be swapped without a compile error. The other callers, such as the backup and restore action factories, need the same care with the new validator parameter names. A test should pin down, for each of the four pushes, the `isLoading` value and that the backup list is carried through or sorted as before.